In the recent-status media grids, tapping a photo or video outside selection mode does nothing, so users cannot open media to view or play it. A tap should open the viewer or player at the tapped item within the tab's list. In selection mode, a tap should still toggle that item's checked state.

Right now the image click handler in SelectableMediaAdapter does work only while selectionMode is on. It flips allImages[position].checked, syncs h.selectedIcon, and reports every checked item with their count through onSelectionChanged. Outside selection mode the tap is ignored. ImageFilterAdapter has the same inline block, reporting through onSelectionChanged2. The activity uses both callbacks only to rebuild its selected-files set, so nothing ever opens the media.

I'll hand each adapter's click to a listener class (ItemClickListener here, CheckBoxClickListener in ImageFilterAdapter), constructed with the adapter, the holder, the position and a mode value. In selection mode it reports the toggled file via onFileChecked. Otherwise it passes the tapped position and the whole list through onSelectionChanged. This keeps the two adapters consistent. The activity's onSelectionChanged and onSelectionChanged2 then take a position and start ImageViewerActivity1 or VideoPlayerActivity1, with the position, the file list and a "status" origin as extras. Selection counting now goes through onFileChecked only, so that path needs checking. Tests should cover two cases. A tap outside selection mode must launch the right activity with those extras. A tap in selection mode must toggle the check and launch nothing.